Two tests in NovelWriteTest each spell out the same long preamble to reach a work's detail screen. They create a short novel for a phone number, wait for the outline to finish, tap create, open the first novel in the works list, and land on the detail screen. The copies can drift apart, and they bury what each test is really checking. I want that journey written once and shared, with both tests behaving exactly as they do now.

Right now chaptersAreWrittenInOrderFromTheWorkDetail and chapterWritingShowsUpgradeDialogAndServerMessages each repeat the same steps. They call createNovel with a phone number and false, wait via AppTestSupport.waitFor until the outline is no longer generating, tap btn_create, follow to NovelListActivity, tap row 0 of recyclerView_novel, and take the next WorkDetailActivity. Only the phone number differs: 13800000074 in one, 13800000080 in the other. I'll pull this into a static helper that takes the phone and returns the WorkDetailActivity. It needs a short doc comment saying what state the novel is in. It should declare throws Exception, since createNovel and next can throw. I'm making it static, like the helpers it calls appear to be, so other tests in the class could reuse it later. I considered a JUnit @Before, but each test needs a distinct phone number, probably to keep server-side accounts apart. A parameterized helper keeps that explicit.

The order of steps must stay exactly the same, including the wait before tapping create. Tapping too early would hit a button that isn't ready yet. Nothing else in the file should change. Each test keeps its own chapter row index (1 in one, 0 in the other) and its own assertions after getting the detail screen. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old navigation faithfully.